The denied-IMEI dialog fragment starts its subscription field from an unreadable call, `rx.i.e.a()`. Nobody can tell what that call returns or whether it will survive a library update. The field should start from a clearly named, standard empty subscription. That keeps the intent obvious and keeps the code stable across the codebase.

In DeniedImeiDialogFragment the `subscription` field has type `Subscription`, and its KDoc says it starts as a non-null placeholder so that onDestroyView can unsubscribe even if OK was never pressed. The current initializer is `rx.i.e.a()`, an opaque path whose meaning I cannot read from the code. I'm replacing it with `Subscriptions.empty()` from RxJava, which gives exactly that non-null placeholder, and I'm adding the `rx.subscriptions.Subscriptions` import.

The same opaque initializer appears in several presenters, view models and activities. I'm switching them to `Subscriptions.empty()` as well so the codebase reads consistently. PlayerStateWrapper is different: its initializer `rx.i.e.b()` becomes `Subscriptions.unsubscribed()`, so I should not assume every opaque call means `empty()`. Behaviour should not change here. Calling unsubscribe on a placeholder that was never replaced must be harmless, and a test should dismiss the dialog without pressing OK and check that nothing throws.